When the token refresh fails or throws, the interceptor hands callers a 401/403 response, or one rewritten to the refresh-failure code, whose body has already been closed. Reading it then fails in callers. Those responses should carry a readable, empty body instead.

In TokenRefreshInterceptor, the original 401/403 response's body is closed before the refresh attempt. The comments in the other refresh interceptors imply this too, since it has to be closed before retrying. When the refresh returns AuthErrorCodes.refreshFailedCode, the code calls response.newBuilder().code(...).build(), which still carries that closed body. When the refresh throws, newToken stays null and the same closed response probably goes back to the caller. Anything downstream that reads the body, such as a converter or an error parser, then hits a closed-source failure instead of a clean status. The fix is to replace the body with an empty one, "".toResponseBody(null), in both paths. I make the catch block return directly rather than fall through, so the substitution happens in the catch block itself.

I could buffer or peek the original body before closing it. That changes the retry flow, though, and holds error payloads in memory. An empty body is enough, because callers key off the status code. The same pattern exists in the other refresh interceptors and in the view-model factories, so those get the identical change. A test should pin down that both the refresh-failure and exception paths return the expected code with a readable empty body.